When another screen, such as the collect page's empty articles pane, sends the user to the articles tab on a chosen inner tab, the inner tab the user last picked reappears instead. The requested inner tab should win, while a plain return still keeps the user's own pick.

FourFragment builds its inner ViewPager and calls setCurrentItem(currentItem) when its view is created. The pager is still save-enabled, though. When the FragmentTabHost re-attaches the fragment, the view state saved earlier is restored after that call and puts back the page the user had left. So whatever an event wrote into currentItem is overwritten. I turn off saving on mVpFourBottom so currentItem is the only source of truth. Restoring after the fact would fight the framework instead.

Turning saving off would lose the user's own pick on a plain return. To keep it, I copy mVpFourBottom.getCurrentItem() into currentItem in onDestroyView. An event arriving while the view is gone then simply replaces that value. I still need to check how the event handler writes currentItem when the view is alive. The test should leave the articles tab on 测试, switch away, tap the articles empty pane in the collect page, and assert tab 2 and inner item 0.